The factory for LanvoBexMagazineItemController declares one of its ten dependencies with the opaque type `s_2` from the `jy` package. Readers cannot tell what this dependency is, and it does not line up with the rest of the codebase, which is moving to the RxJava `io.reactivex.Scheduler` type and the standard `javax.inject.Provider`. The factory should take and pass on a `Scheduler` wherever it takes `s_2` today, so it matches its neighbours and compiles against the controller once the controller's own signature uses `Scheduler`.

Right now LanvoBexMagazineItemControllerProvider imports `jy.s_2`. It uses that type in four places: the `listProvider` field, the constructor and `create` parameters, and the `s_2 listProvider` argument of `newInstance`, which hands the value to the controller. Nothing else in the factory depends on what `s_2` is. It only passes the value through. The name is unclear, and the sibling factories I am updating in the same sweep all use `s_2` where a scheduler belongs. Examples are PairedSourceProvider, EtTabViewHolderFactory, SectionViewHolderFactory and RecipeRecommendedAdGridViewHolderProvider. The dual-scheduler comment in PairedSourceProvider makes that especially plain. So `io.reactivex.Scheduler` is the right concrete type.

The fix is a straight type substitution. I swap the import for `io.reactivex.Scheduler` and change the field, both parameter lists and `newInstance` to use it. This file already uses `javax.inject.Provider`, so unlike the view-holder factories it needs no `a_2` replacement. I could add a wrapper or alias type to hide the change, but that just moves the opaqueness somewhere else. Naming the real type is clearer and keeps the Dagger graph binding the same `Scheduler` key the other factories ask for. The parameter names stay as they are, including the odd `listProvider`, because renaming them is outside this task. Argument order also stays the same, so the `get()` call still lines up.

Other code has to change with this. LanvoBexMagazineItemController's constructor probably has to take a `Scheduler` in that position, or `newInstance` stops compiling. Whatever module binds `s_2` today also needs a look, so that a `Scheduler` binding exists for this slot, possibly a qualified one if several schedulers are bound. A test should build the factory with stub providers, call `get()`, and check that the controller receives the exact `Scheduler` instance supplied. That pins both the type and the position among the ten dependencies.